Handler messages in the trade screens are identified by bare integers such as 10 and 30. The same numbers are repeated across the body stock-info gadgets, the header, the event handler registry and the publish and update code. Nothing ties a number to its meaning except scattered comments, so it is easy to register a handler under one number and send another, or to reuse a number by accident. I want every message identifier to come from one shared, named definition, so that senders and receivers visibly agree. Behaviour must stay exactly the same.

The stock-info base gadget currently works with bare numbers. When it inflates, it checks whether Kdj1TradeEventHandler._eventHandlers has an entry for 10. If there is none, it registers a CallBack under 10 that refreshes how the stock code and name are displayed for random mode. It then always sends an empty message 10 through Kdj1TradeActivity._mHandler. The random-mode checkbox listener updates Trader._isRandomMode and sends 10 again. It then sends message 30 with arg1 1 and either the stock id or null. The id is null when the box is checked or when _tradingShareInfo._ShareInfo is null. The list gadget also sends 30 when a stock is picked, and the event handler class registers 15, 18, 23 through 29 and 17. Each file has to know the meaning of each number independently.

I'm moving the identifiers into a single class, Kdj1Message, with named constants. In this file, 10 becomes MSG_BODY_STOCKBASE_RANDOMMODE and 30 becomes MSG_CHANGE_STOCK, and the import is added. I could have put constants on Kdj1TradeEventHandler or on the activity instead. But the publish activity and the app updator send messages too, such as 19 and 992, so a neutral class that both the trade and publish sides import fits better.

The key rule is that each constant must keep its old numeric value. Handlers registered elsewhere and anything still dispatching on raw integers must keep matching. Code I'm not touching in this pass probably still uses literals somewhere, and that needs a look. The guarded registration (get(...)==null), the unconditional send on inflation, and the null-id logic for message 30 all stay as they are. In particular, checking the box still sends a null id. The inline comments that refer to "message 30" and "消息10" now restate the constant name and could later be reworded.

What else changes: every sender and registrant of these numbers moves to the constants. That covers the list gadget, the header clicks (23, 24, 25), the chart-resize message 9, the publish-finish message and the download-error message. In the same spirit, _fightStatus = 0 becomes Trader.FIGHT_INIT. A test should pin each constant to its previous integer value. It should also confirm that toggling random mode still delivers MSG_BODY_STOCKBASE_RANDOMMODE followed by MSG_CHANGE_STOCK with arg1 1 and the expected id or null.